Volume progress listeners get stale data. When several volume events of the same type arrive in a row, the listener keeps receiving the event from the first callback of that type. Its progress value (brief events) or volume event value (detailed events) never updates, so any progress display stays frozen. Each callback should hand the listener an event that carries that call's own values.

Right now VolumeEventManager caches briefEvent and detailedEvent and only builds a new AS_Storage_JavaEvent when the cached one is null or its EventType differs from jEvent. A run of same-type callbacks therefore reuses the first object, and the listener's volumeEventProcessed sees the first progress or volEvent every time. The detailed path works around this partly, because the counts (totalRequired, block, aFile, totalFiles, lBlockSize) go in as extra arguments. The volEvent inside the event object is still stale. I could update the cached event's fields in place, but I don't know from here whether AS_Storage_JavaEvent exposes setters. Building a fresh object per call is simpler, and it avoids mutating an object a listener might still hold. So both paths construct a new event unconditionally, and the allocation cost is trivial.

The guard before the send checks size() before the null test, so a null listenerList still fails. I leave that as it is here. A test should fire two brief events of the same type with different progress values and check that the listener sees both. It should do the same for detailed events with different volEvent values. It should also check that changing the type still yields the correct type.